Several names in CustomItem say something other than what the values hold, which makes the sizing, painting and key-handling logic hard to follow and easy to misread. Layout takes a width and a height under names that suggest x/y positions. The paint parameters reuse the name of a field, so the body has to qualify it. Locals and a field are named after conditions they do not describe. Give these parameters, locals and the field names that match what they hold, with no change in behaviour for subclasses or for the container.

Right now `layout(int availableWidth, int availableX, int availableY)` names its second and third arguments as if they were coordinates. Only the first is read: it caps the preferred width from `getPreferredWidth(-1)`. Inside, a boolean `hasWidth` is set when the preferred width exceeds that cap, and that is the condition for calling `onSizeLimited`. A local called `heightLimited` holds the previous `contentHeight` and is compared with the new height to decide whether a `ContainerPanel` parent has to re-lay out the child. None of these names says what the value is, and the comments above them read against the code.

In `paint`, the parameters are named `clipX` and `clipWidth`, but neither is read in the body I see. The second one shadows the `clipWidth` field, which is why the field is written as `this.clipWidth`. The saved clip origin sits in locals `clipX1` and `clipY1`, and the first of those differs from the parameter `clipX` only by a suffix. The field `bounded` holds the return value of `adjustBounds` and decides whether direction keys go to the internal view. "Bounded" suggests the item has bounds, not that it asked to adjust them.

So the whole job is renaming. Layout's arguments become `firstLineWidth`, `availWidth` and `availHeight`. `hasWidth` becomes `widthLimited`, and `heightLimited` becomes `oldHeight`. Paint's parameters become `left` and `right`, and the saved clip origin becomes `savedClipX` and `savedClipY`. The field becomes `adjustsBounds`. I am choosing the names from what the values mean where they are used. Restructuring the logic, for example dropping the `this.` qualifier or folding the clip save and restore into a helper, would widen the change beyond what is needed. I keep `this.clipWidth` as it is. With the shadowing gone it is redundant, but it is harmless. I should also check that the new layout and paint parameter names match what the base `Item` declares for those overrides, so the naming is the same across subclasses. That still needs a look.

Parameter names are not part of the Java signature, and the field and locals are private, so no caller or subclass should need to change. I still need to search the project for any other reference to `bounded` in this class. Because it is private, reflection is the only way something outside could reach it, and that seems unlikely. The part of the paint body between `clipRect` and `setFont` probably refers only to `posX`, `posY` and the graphics object, but I should confirm that neither old parameter name is used there before renaming.

Edge cases are the same as before, since the logic is not touched. A preferred width exactly equal to the first-line width does not trigger `onSizeLimited`, because the comparison is strict `>`. An unchanged or growing height does not call `layoutChild`. The clip is restored to the values captured at entry even if `paintContent` changes it.

Tests should pin down that behaviour rather than the names. Cover three layout cases: a preferred width above the first argument is clamped and `onSizeLimited` receives the clamped width and the matching height; a width at or below the argument leaves `onSizeLimited` uncalled; and shrinking height with a `ContainerPanel` parent calls `layoutChild`. After paint, the clip should match what it was before. Direction keys should reach the view only when `adjustBounds` returned true, and KEY_NUM2/4/8/6 should be excluded.